In self-study (补课), a student who answers a question wrong twice should move on to that question's explanation video. After the video, tapping "听懂了" should continue to the rest of the lesson, which here is the lesson's last video. Today that path cannot be relied on. The QA feedback sticker and the answer picture's timeout look up the view tree for a lifecycle owner to get their coroutine scope, and in this build nothing sets one. The wrong-answer flow can then stall before the explanation plays. The path needs to work and needs test coverage.

LessonPlayer inflates its lesson layout into the container and then sets up the transition view. Element views inside lesson_elementView, such as the QA feedback sticker and the answer picture's timeout, look for their coroutine scope by walking up the view tree to a lifecycle owner. This AppCompat build registers no owner on the tree, so those lookups find nothing. The sticker that should give the student another try, and then hand off to the explanation video, probably never runs its timed steps.

The smallest fix is in LessonPlayer itself. Right after inflating, I call ViewTreeLifecycleOwner.set on lesson_elementView with the activity. I could change each element view to find its lifecycle some other way, for example by passing one in. That spreads the work over every element, and the tree lookup they already use is the standard mechanism. Setting the owner on the element container covers them all. Binding to the activity rather than a fragment's view lifecycle matches what the player already receives. It does mean the scopes live as long as the activity, which I think is acceptable here.

The test covers the whole path in LessonActivityTest. I add a helper, selfStudyFrom, that sets a w201 breakpoint at a given node and opens the self-study card through studyCards ("课程讲解", "继续补课"). It starts LessonSelfStudyActivity, waits for the AiRoomFragment to resume, and returns the player's screen. The test opens the activity at q1 and answers wrong. It idles six seconds so the sticker clears, answers wrong again, and submits. It then checks that w201's q1 is recorded as Wrong, that q1v plays, and that qa_tv_go_on is shown. Tapping it must lead to n3. The waits for the explanation video and for qa_tv_go_on report what is playing and dump the screen, so a stall shows where the flow stopped.